The logging helper object has two methods, logFailure and logError, that do exactly the same thing: both log "$msg$detail" at error level under the given tag. Callers have two interchangeable names for one behaviour. Keep a single error-logging entry point so logging stays consistent and easier to maintain.

Right now AlarmLogger exposes logError and logFailure with identical signatures (msg, detail, tag). Both are one-liners calling Log.e(tag, "$msg$detail"). Nothing tells a caller which one to use, so the call sites drift. I am keeping logError because it sits next to logEvent and logMessage as the plain error-level counterpart, and removing logFailure. The two methods produce the same output, so moving callers over does not change what ends up in logcat.

The caller I know of is in AlarmAppSearchManager's AlarmInstance creation catch block. It calls ActivityLog.logFailure, and I am switching it to logError with the same arguments. I still need to search the project for any other logFailure callers, including Java code that reaches it through @JvmStatic, so the build does not break. A test could check that logError still logs at error level with msg and detail joined, with nothing in between.